The UPI intent-flow wallet linking request, like the other wallet link and payment request classes, chains Retrofit and RxJava calls through unclear single-letter methods. These should use the libraries' standard method names, so the code is readable and builds against the public APIs, with unchanged behaviour.

Today the method builds the URL from `queryParams` with `MiscHelpers.removeAndGetUrl` for "/QRLinkedWallet/link/upi/intentFlow". It then calls `b`, `f`, `c` and `a` on the Retrofit instance and the observable. Those names are unclear. From the arguments, they probably mean creating the `ApiEndPointsService`, subscribing on `SchedulersHolder.io`, observing on `MainThreadSchedulers.mainThread()`, and subscribing with `LinkUpiIntentWalletCallback2(this)`. I plan to use `create`, `subscribeOn`, `observeOn` and `subscribe`. That keeps the same order, the same arguments and the same callback, so only the names change.

I could move the repeated chain into a shared helper. Each class, though, keeps its own callback and scheduler choice: `RemoveLinkedWalletOfUserRetrofit` uses `ioScheduler` rather than `io`. So I'll rename in place, the same way in the other link classes, `InitiateUpiPaymentForOrderRetrofit` and the remaining callers. A test should check that the PUT goes to the intentFlow URL with the same map, and that `LinkUpiIntentWalletCallback2` receives its result on the main thread.